Field names across the payment models no longer say what they hold. The multi-field item, for example, stores the account text and error message under names like `isValidAccount` and `selectedTransfer`. Validity should be read as a plain property so each field name matches its meaning and the screen code reads correctly.

Today `MultiFieldSections` asks `multiFieldItem.isValidAccount()` three times. It uses it for the divider colour, which is `AlifTheme.colors.error` when the account is invalid, `primary500` when focused, and `surface300` otherwise. It uses the same test again to show the `error_empty` text. The model is being reshaped. The mapper in `toMultiFields` now fills `textValue` and `errorMessage` where it used to pass empty strings into `isValidAccount` and `selectedTransfer`. So validity is probably now a property on `MultiFieldItem`, and the call sites here have to drop the parentheses. I keep both sites on the identical expression. The comment there promises the red underline and the error text always appear together, and splitting them would break that.

The colour chain still has a redundant valid-and-focused branch that can never be reached. I leave it alone, because this is a rename and not a behaviour change. Other screens and view models are renamed at the same time, for example `createFavState`, `providerInfo` and `accountExtraInfo`. Every consumer of the old names still needs a look so the build stays consistent. A test should check that an invalid item shows the error colour and the `error_empty` text together, and that a valid, unfocused item shows neither.